The shuffle loading screen shows a native ad through an ad item type whose class and methods have single-letter names. Reading the screen, you cannot tell which call supplies the title, the body or the call-to-action text, or which loads the cover, icon or ad-choices image. The overloads make it worse: `b()` returns text while `b(view)` loads an image. The ad item should expose descriptive names so this screen, and any other screen that shows ads, can be read and changed without mixing up ad fields. Behaviour must stay the same.

Today `ShuffleLoadingActivity` imports `com.dorlelor.adsdk.ad.a` and keeps a `List<a>` of loaded ads. In `showAd` it fills the title from `item.c()`, the description from `item.d()` and the call-to-action button from `item.b()`. It then calls `item.b(coverImage)`, `item.a(iconView)` and `item.c(choiceView)` to load the cover, icon and ad-choices images. The same letter stands for a text getter in one place and an image loader in another. That is the trap: swapping `b` and `c` would still compile and would quietly put the wrong content in the wrong view.

The ad item type now has readable names, so I move this screen onto them. `c()`, `d()` and `b()` become `getTitle`, `getBody` and `getCallToAction`. `b(view)`, `a(view)` and `c(view)` become `loadCoverImage`, `loadIcon` and `loadAdChoicesIcon`. I keep each pairing exactly as the current calls have it. I could add a small local wrapper with good names over the old methods, but that leaves the confusing names in the SDK for every other caller. Renaming at the source is cleaner. The loader `o` and its listener interface keep their letter names. Only the element type in the `a(ArrayList<...>)` callback changes, so the anonymous listener's signature must follow it. Any other code using the old item class probably needs the same update.

The empty-list comment still applies to `nativeAdLists.get(0)`. The loader's `deliverIfAllAnswered` calls the no-argument `a()` when nothing loaded and passes a list only when it is non-empty. A test should check that each text view and image view gets the field that matches its name.